The ranking screen and the intro screen crash while drawing whenever a player's second score is larger than a Java int can hold. The server sends the score_2 values as strings. Once a total grows past about 2.1 billion, formatting them for display throws a NumberFormatException during paint, and the screen goes down. High-scoring players are exactly the ones who open the leaderboard, so this hits them hardest. These large score_2 values should display normally, with the locale's digit grouping, in the ranking list, in the user's own rank rows and in the intro reward and ranking panels.

Right now every place that renders a score_2 value does the same thing. It takes the string, runs it through Integer.parseInt, and passes the result to String.format with "%,d" to get grouped digits. In the ranking state that covers four places: the scrolling list entries from score2List, and the three rows for the user and their neighbours, which use userUpScore2, userScore2 and userDownScore2. The intro state does the same for reward_score_2 and for score2List in its ranking panel. A comment inside the list loop already warns that the string must be an integer or the parse throws during paint.

The cause is plain. Integer.parseInt only accepts values that fit in a signed 32-bit int. A score_2 bigger than Integer.MAX_VALUE is a perfectly good integer string, yet it still raises NumberFormatException. That exception escapes from the draw routine, so one oversized entry anywhere in the list takes down the whole frame, not just that row.

The narrowest fix is to parse with Long.parseLong instead. "%,d" accepts a Long just as well as an Integer, so the grouped output looks the same for values that already worked, and everything up to Long.MAX_VALUE now renders. I prefer this to wrapping each call in try/catch and showing the raw string, because that would hide real malformed data and still leave large values ungrouped. I also prefer it to BigInteger, which is heavier than a score needs. I'll reword the existing comment so it names Long.parseLong, because the non-integer warning still holds.

Some edge cases remain. A non-numeric, empty or null score_2 string will still throw, exactly as before, so this change does not guard against bad server data. Negative values parse fine with either method. The intro panel's score_1 column still goes through Integer.parseInt, and I'm leaving it that way for now. Whether score_1 can also overflow depends on what the server sends, and that still needs a look. The ranking screen draws score_1 as a raw string, so it has no parse there.

Beyond these two states, I should search the project for any other Integer.parseInt applied to score_2 fields, because the same crash would appear wherever else that value is formatted. The parsing code that fills score2List and the user*Score2 strings probably stores them as strings, so it shouldn't need to change. Still, if anything converts them to int on the way in, that would break first.

A test should feed a score_2 string above Integer.MAX_VALUE, for example "3000000000", through the same formatting path. It should check that no exception is thrown and that the output is grouped under a fixed locale. It should also check that a value inside int range formats exactly as it did before, and that a non-numeric string still raises NumberFormatException, so the behaviour the comment describes stays pinned down.